Logging in only checks the e-mail address. Anyone who types a saved user's e-mail reaches the main screen, whatever they put in the password field, even if they leave it empty. The password should count: login should succeed only when the e-mail belongs to a saved user and the password matches that user's stored salted hash. An unknown e-mail, a wrong password or an empty password should all keep the user on the login screen with the usual "Error logging in" message. The app-start tests should cover all of these cases.

Today LoginDataSource looks up the trimmed e-mail through the DataLayer and reports success as soon as a user comes back. The password is passed along but never read. The LoginActivity doc comment says this outright. I'll compare the entered password, hashed with the user's salt through the existing getHash helper, against the user's hashedPassword. An empty password goes straight to an error because getHash cannot hash one. A missing salt falls back to an empty string. I'll update the activity's comment so it no longer claims the password is ignored.

In the test class, loginWith currently fills only the e-mail field. I'll add a password parameter that defaults to "ann-password", so the existing happy-path test keeps working, and I'll rename that test to mention the password. This probably relies on the `ann` fixture being stored with a salt and hash that match that password, which still needs a check where the fixture is built. The failure test should run three cases through one loop: an unknown e-mail with the right password, the right e-mail with a wrong password, and the right e-mail with an empty password.

Each case must show a dialog with the message "Error logging in", start no activity, and leave the login activity running. Because one test shows several dialogs in a row, ShadowDialog.getLatestDialog could return the one from the previous case. So the wait should accept only a dialog that is actually showing, and each case should dismiss its dialog before the next one runs.